An AI customer-service rating message with a negative evaluate value but no log_id crashes the chat screen while it is being rendered. In that case the message should just display without fetching the rating from the server, instead of taking down the conversation view.

When the item provider binds an AiKefuCommentMessage, a negative evaluate means the rating is not known locally. For that case it calls getAiKefuComment with the conversation targetId, which builds the request parameters from serviceMessage.log_id!!. The caller checks only evaluate and the presence of targetId, never log_id. So a message without a log_id throws a null-pointer exception inside the binding code. Without a log_id there is nothing to query anyway, so skipping the fetch is correct.

I could make getAiKefuComment return early when log_id is null. I prefer to guard at the single call site, in the evaluate < 0 branch. That keeps the function's precondition explicit, and I update its comment to say the caller guarantees log_id is present. The branch then does nothing when log_id is missing, and the bar stays in whatever state the bind already gives it. A test should bind a message with a negative evaluate and a null log_id and check that nothing throws and no request goes out. With a log_id present, the fetch should still happen.